The bidding loader, its callback classes, the example and the test refer to Kotlin runtime types and helpers through short, unclear names such as f.a0.c.l, f.t, f.a0.d.s and f_2.m. Callers can't tell what type a callback must be, and the code doesn't line up with the standard Kotlin library that a Java or Kotlin caller already uses. I want these APIs to take ordinary Function1 callbacks that return Unit.INSTANCE, with readable null checks, blank checks, shuffling and random picking. How loading, filtering and result delivery work must not change.

Right now getBiddingListMInfoAd$adp_release, getCompleteBiddingListInfo and optRequestHB$adp_release take callbacks typed as l<? super List<e_2>, t>. They check parameters with f.a0.d.l.e and compare keys with f.a0.d.l.a. Keys and entry ids are filtered through f_2.m. The server-bidding group is shuffled with i.c, one entry of the other group is picked with f.c0.c.a.f, and bid callbacks are counted through an s object's field a. Because these names are unclear, every caller has to write lambdas that return f.t.a, as the example and the test do now. That ties them to these names and not to the standard library.

From the comments and how each helper is used, I read each one as a standard Kotlin equivalent. The parameter checks become Intrinsics.checkNotNullParameter, and the key equality becomes Intrinsics.areEqual. The callback type becomes Function1 with Unit, and the counter becomes Ref.IntRef with element. The shuffle becomes Collections.shuffle and the index pick becomes Random.Default.nextInt. I take f_2.m to be a blank check and use StringsKt.isBlank, but I still need to confirm this against f_2.m itself. If it rejected only empty strings, whitespace-only keys would newly end with null. Using the real library types, and not wrapping the unclear ones in a local adapter, means callers and the code share one vocabulary. An adapter would just hide the same confusion one layer down.

Several things stay the same. The early exit for a null or blank adKey still calls end with null and sends no load request. getCompleteBiddingListInfo still calls result with null when the context is null, and only then. The server-bidding group is shuffled in place before it is cut to getBdBiddingServeCount entries, with the subList bound taken as whichever of the count and the size is smaller. The "other" group draws one index in the range from zero up to, but not including, its size. That range is never empty, because the list is checked for emptiness first. Entries with a null or blank l() are still skipped. Only f_2 instances get e(context) and are collected for bidding.

In optRequestHB$adp_release, an empty bidList still ends with null at once. Otherwise one shared counter and result list go to a b$b per bid, and end fires when the counter equals bidList.size(). That class has to move to Function1<e_2, Unit> and Ref.IntRef at the same time, or the constructor call here won't compile. f_2.j needs a Function1<? super e_2, Unit> callback, and b$a$a needs the same type change. The example and the test lambdas must return kotlin.Unit.INSTANCE. I'll drop the old imports and add java.util.Collections. Removing the f.g0.f_2 import also clears the clash with the bid class com.pelrizo.support.ad.base.f_2, which this file always names fully.

One subtle point is that StringsKt.isBlank treats whitespace-only strings as blank. If f_2.m turns out to be narrower than that, whitespace-only ids would now be dropped. I'll check this before relying on it. Random.Default is unseeded, so tests shouldn't depend on which "other" entry is picked.

Tests should pin down several cases. A null key and a blank or whitespace-only key each give null with no load. A null context gives null through getCompleteBiddingListInfo. An empty bid list gives null from optRequestHB$adp_release. With several bids, end is called exactly once, after the last callback, and carries only the non-null bids. The server-bidding selection should never return more than getBdBiddingServeCount entries. For a list shorter than that count, it should return all entries that have a non-blank id.